Several Robolectric UI test classes each carry their own private copy of the same small chores: opening a list row's overflow menu and picking an action, copying a sample audio file under a new name, and switching the home screen to a tab to get its fragment. The online-music test has its own favourite helper, tab lookup and file-copy code. These copies drift apart and make each test longer than its actual scenario. The tests should share one definition of each chore, and the online-music test should read as its steps only, with unchanged behaviour and assertions.

Today the online-music test defines `page()` by building the home activity through `TabsTest.home()`, setting the view pager to item 2 without smooth scrolling, idling the main looper, and then finding the fragment by the tag "f2". It also has a private `favourite(page, position)` that clicks the row's `btnMore`, grabs the latest popup from `ShadowPopupMenu`, and fires its listener with `R.id.action_favorite`. The favourites and works tests each have their own near-identical menu helper, and the favourites test copies audio with `Files.copy` and `REPLACE_EXISTING` in the same way this one does. That duplication is the problem.

The shared test-support class is the natural home, since every one of these tests already imports its `audio` and `item` helpers. I am putting a `menu(View row, int action)` there that takes a row view rather than a screen and position, because the works test already uses that shape and it fits any recycler (the local list's `rvMusic`, this test's `rvOnlineMusic`). A screen-plus-position signature, like the favourites test's local helper, would tie it to one view ID. Alongside it goes `copy(File source, String name)`, which writes the copy beside the source and returns it, plus a `confirm()` helper for dialogs that other tests need but this one does not.

For the tab lookup, I would rather not keep the pager-and-tag dance in each test. I am calling `TabsTest.page(home, 2)` so the index-to-fragment mapping lives next to `home()`; that helper probably needs adding to or checking in the tabs test, and it must still idle the looper after switching, or the fragment will not exist yet.

The file copy needs care. `copy` resolves the name against the source's parent folder, so passing "online/晨曲.mp3" lands in an "online" subfolder next to wherever `audio` writes its file. The server is still pointed at "target/test-media/online", so this only lines up if `audio` writes into "target/test-media"; that is probably true given the existing folder name, but I should confirm it. The helper does not create directories, so the `folder.mkdirs()` call before the loop has to stay. `REPLACE_EXISTING` is kept inside the helper, so rerunning the test over an existing folder still works.

With the helpers gone, imports for `PopupMenu`, `ShadowPopupMenu`, `shadowOf`, `MainActivity`, `Files` and `StandardCopyOption` become unused here and can be dropped. The two favourite toggles become `menu(item(rvOnlineMusic, 1), R.id.action_favorite)`. They still act on position 1 and still expect "music_2" to flip from favourite to not favourite. The other test files switch to the same shared helpers.

No new assertions are needed, since this is a refactor. The test should still show, unchanged, that the second row's favourite shows up in `FavoritesActivity` with one item, that it plays as "晚风", and that a second toggle clears it. If the menu helper or tab lookup were wrong, those assertions would fail, and that is the check I rely on. The server is also still stopped in the `finally` block.